The lottery presenter contract in the living room still imports its base presenter and lottery request beans from the old `huya.com.libcommon` packages. Those types are being moved to their new homes. The contract needs to refer to the relocated classes so the living room module keeps compiling against the same types as its model and service API.

Right now this presenter contract extends `AbsBasePresenter` from `huya.com.libcommon.presenter`. Its query methods take request objects from `huya.com.libcommon.udb.bean.taf`: `QueryEventResultReq`, `QueryLotteryEventBackReq`, `QueryLotteryEventFrontReq`, `QueryLotteryEventListReq` and `QueryParticipantCountReq`. The matching model and the two service API interfaces are switching to the `com.calnorel.wup.nimobase` beans, plus `com.duowan.NimoStreamer.QueryEventResultReq`. The base presenter now comes from `com.dallevex.nimo.commons.base.presenter`. If the contract keeps the old imports, its signatures stop matching what the model and implementations pass.

I only swap the imports. The method signatures and the doc comment stay as they are. `QueryEventResultReq` comes from `NimoStreamer` and not `nimobase`, matching the other files. Whether the old classes still exist is something I still need to check. The implementing presenters are probably updated too. The check that matters is that the living room module compiles with all lottery callers resolving to the same classes.